The ad report dialog's "Displayed … ago" text always rounds the elapsed time down, even though the code is meant to round up. For example, 90 seconds shows as "1 minutes ago". The seconds, minutes, hours and days readings should all round up, so the dialog shows a sensible elapsed time.

The elapsed time comes from System.currentTimeMillis() minus adDisplaytime, as a long. Each branch then divides it by an integer unit such as 1000 or 1000 * 60. Because both sides are integers, Java truncates the quotient before Math.ceil ever sees it, so the ceil call does nothing and every bucket is effectively floored. Half a second reads "0 seconds ago", and anything under two minutes in the minutes bucket reads "1 minutes ago". I could drop Math.ceil and accept floor semantics. But the code clearly intends rounding up, so I'll make the division floating-point by writing each divisor as a double literal.

The branch thresholds stay integer comparisons and don't change. After the fix, a value just under a threshold can round up to the next unit's size, for example 59,001 ms shows as "60 seconds ago"; that's acceptable. Exactly 0 ms still shows 0. A test should pin sub-second values to 1 second, 61 s to 2 minutes, and similar cases for hours and days.